The city-picker, plot search and house search screens all use two inherited members with opaque names, `c_4` for the activity context and `d_3` for the event and subscription manager. Anyone reading these activities has to look up what each one means every time. The screens should refer to those members by descriptive names, `context` and `rxManager`, so the code says what it does. Behaviour must stay exactly the same.

In SelectAllCityActivity, `c_4` is handed to the adapter, the LinearLayoutManager, BaseListPresenter and ActivityUtil.finish, so it is the activity context. `d_3` is passed to BaseListPresenter and is used to publish "city" and "select_city_finish", so it is the rx/event manager. SelectCityActivity also registers on `d_3` the listener for "select_city_finish" that closes it. These names are unclear, and they are used in every activity that extends BaseActivity. The fix is a straight rename to `context` and `rxManager`. Each reference is swapped one for one, and call shapes stay as they are, including the `(Object) null` cast that picks the `(Object, Object)` overload of `rxManager.a`.

The fields are inherited, so the declarations in BaseActivity probably need renaming too. Every subclass has to move at the same time or the build breaks. That includes SelectCityActivity, SearchPlotActivity, SearchActivity and probably others I still need to check. I am leaving other obscure names alone, such as `a_2`, `b_2` and the method `a`, to keep this change narrow. Nothing should change at runtime. A check that these screens behave the same would confirm three things: choosing a city in the full list still publishes "city" and closes both picker screens, SelectCityActivity through "select_city_finish", the list presenters still page, and the back buttons still finish the activity.